Throughout the web layer, every lookup of a facade through SpringContext.getBean wraps the result in an explicit cast to the class that was just passed in, for example ((FacadeConcurso) SpringContext.getBean(FacadeConcurso.class)). This is noise: it adds doubled parentheses, makes long lines harder to read, and the IDE and compiler flag the casts as redundant. I want these lookups written plainly across the controllers, converters and DataSnap service classes, with no change in behaviour. Every call should reach the same facade method with the same arguments and return the same result as today.

In the contest listing controller, each facade use starts with SpringContext.getBean(SomeFacade.class), and the result is then cast back to that same type before the method is called. The pattern appears in several places. It is used to load contests for CONCURSO_PUBLICO, load positions and notices, download a file through FacadeConcursoInterno, enroll, fetch and save the fee record through FacadePagamentoTaxaConcurso, and load existing enrollments. The logic around these calls is sound: sorting, null checks, and filtering out notices without a path. Only the way the bean is obtained is cluttered.

The cast is almost certainly redundant because getBean takes a Class argument. A lookup like that is normally declared generically, returning T for a Class<T>, and the calling code compiles today with the target type already fixed by that argument. Before I remove anything, I still need to confirm that SpringContext.getBean has that generic signature. If it returned Object, removing the casts would not compile. That would be loud rather than silent, but I want to know up front. The other classes that follow the same pattern suggest the answer. SrvCursoEntidadeDataSnapImpl assigns the lookup straight to a FacadeLoginAise local. CamposObrigatoriosCustomUtils also drops its EntidadeAiseEntity cast on listaEntidades().get(0), which probably means that list is typed as well.

The code itself suggests a larger alternative: inject the facades as fields with @Autowired or constructor injection instead of pulling them from the context on each call. I am not doing that here. These controllers are Serializable beans, and converters implement the JSF Converter interface, so whether injection works in each place depends on how they are managed. The DataSnap classes deliberately read the URL parameter on every call, so configuration changes apply without a restart. Per-call lookup is part of that behaviour. Changing the wiring is a separate decision with its own risks. Wrapping getBean in a per-facade helper would also just move the noise around. The smallest correct step is to drop the casts and leave each lookup where it is.

Edge cases are few, because the work is purely syntactic. Multi-line expressions need care. In gerarPendenciaPagamentoTaxa and in DatasnapMethods, the method call sits on the following line after a closing parenthesis. Removing the cast's parentheses must still leave the chained call attached to the bean. In the converters, the extra outer parentheses around the whole expression can stay. They are harmless, and keeping them keeps the edits minimal. Exception handling does not change: BaseException catches and the try blocks wrap the same calls, and evaluation order is the same.

The same cleanup belongs in every class with this pattern. That includes SolicitacaoVagaController, SaldoDiasEscalaMembroController, the TipoTelefone, Cidade, GrauInstrucao and OpcaoRespostaItem converters, CamposObrigatoriosCustomUtils, DatasnapMethods, and the DataSnap service implementations. Doing them together keeps the codebase consistent and avoids leaving half the lookups in the old style. After editing, any facade imports that remain unused should be removed. Most probably stay in use through the class literals.

For verification, the main check is that the project compiles with no new warnings or errors. A regression test on this controller should pin down behaviour. With a facade stub registered in the context, carregarListaCargosConcursoSelecionado should still leave listaCargosConcursoSelecionado sorted by getDescricaoCargo. A null byte array from downloadArquivo should still take the validation-error path. A fee record from findPagamentoTaxaConcursoByConcurso should still produce an EM_ABERTO inscrito record through salvarPagamentoTaxaConcursoInscrito.